The shared test-support file, meant to hold a plain loopback HTTP server, also carries an Expo-specific helper for reading a promise's rejection code. I want that file to have no Expo dependency and the offline game module tests to keep checking rejection codes the same way.

Today `rejection` in OfflineGameModuleTest hands `host.call(...)` to `rejectionCode` in the testing package. That helper awaits the promise and returns the `CodedException` code, or null when the promise resolves. It is the only reason that file imports Expo's `Promise` and `CodedException`, next to a `Loopback` server that otherwise needs just the JDK HTTP server. Probably only this test uses it, but I still need to search for other callers before deleting it.

I will write `rejection` inline in the test class on top of the existing `call` helper, which already does `host.call(...).await()`. That way both helpers go through one path, and I do not keep a second shared helper. The behaviour stays the same: a resolved call gives null, a `CodedException` gives its code, and any other exception still propagates. In the test file I swap the `rejectionCode` import for a `CodedException` import. In the testing file I drop the helper and both Expo imports. The existing rejection assertions should pass unchanged, and that confirms the codes come through as before.